The permission result handling in the base dialog fragment checks each grant result against a bare -1 and needs a comment to explain what that means. It should read as an explicit denial check, so the intent is clear and doesn't rely on a literal.

In BaseDialogFragment, when a permission result comes back, the code matches the saved permissions for the request code against the results. When the lengths line up, it removes the entry from getPermissionMap() and loops over grantResults. The first result equal to -1 triggers onPermissionDenide with the saved permissions and returns early, which skips the granted callback. The literal only makes sense because a comment says it is PackageManager.PERMISSION_DENIED. Comparing against the named constant says the same thing in code, so the comment can drop that note and keep only the explanation that one denial reports the whole set as denied.

This needs an import of android.content.pm.PackageManager. Behavior should not change, because the constant has the same value as the literal. The length checks and map removal also stay as they are. A test should confirm two things: a single denied result among grants calls onPermissionDenide and not the granted path, and an all-granted result still reaches the granted callback.